Opening a note's detail page can crash when the server's response can't be turned into a result object, for example an empty or malformed body. Instead, the caller should get a normal failure with a friendly "try again later" message, so the UI can recover.

Right now NoteDetailCallback parses the response string with JsonUtils.fromJson into a PersonalCenterNoteDetailResultEntity and immediately calls getResultCode() on it. If the body is empty or not valid JSON, the parser probably returns null, and that call throws a NullPointerException. Nothing reaches action.onRouterSuccess or onRouterFail, so the router callback is never completed. The existing contract, where code 0 passes getData() through even when null and any other code forwards the server's code and message, is fine. It just assumes the entity exists.

I'll add a null check before the result-code branch. It reports onRouterFail with the HTTP statusCode and the message "获取失败，请稍后再试！", since there is no server code or message to forward. The other two branches stay as they are. A test should feed a body that parses to null and assert onRouterFail is called with statusCode and that message. It should also keep covering code 0 with null data and a non-zero code.